The Shadowsocks plugin wires itself into the shadowsocksr host through classes and methods whose names are unreadable, such as OooO00o.OooO0OO.OooO0O0 and o0OoOo0 with overrides named OooO0O0, OooO0OO and OooO0Oo. A reader cannot tell which call sets the failure message, which installs the notification hook, or which callback means service started, stopped, traffic updated or foreground attach. This makes the plugin hard to review and easy to break. The host integration should expose clear, descriptive names for these settings and callbacks. The plugin should use them, and behaviour must stay exactly the same.

Right now `initialize` calls `ShadowsocksApp.init` and then passes `VpnController.lastError` into a static method with an unclear name on `OooO00o.OooO0OO`. When `connect` gets a non-null `NotificationConfig`, it builds a notification and registers an anonymous subclass of `o0OoOo0`. That subclass returns the notification builder, forwards the start callback (service and profile name) to `notification.connect`, and on stop reports `ConnectState.Idle` with empty strings. It also turns tx/rx rates and totals into a `TrafficCounter`, mapping rx to downlink and tx to uplink, and calls `startForeground` from the attach callback. The logic is fine. The problem is that nothing says what each entry point means.

I'll give the host-side types readable names. The holder object becomes `HostSettings`, with `setFailureMessage` and `setNotificationHook`. The base class becomes `NotificationHook`, with `getNotificationBuilder`, `onStarted`, `onStopped`, `onTrafficUpdated` and `attachService`. Adding wrapper adapters inside the plugin is the other option, but it would leave the unclear names as the real API and add another layer. Renaming at the source fixes every caller. So the rename has to happen in the host classes themselves, and every other caller in the project needs to be found and updated. Overrides must keep the same signatures, so nullable `Service?`/`String?` on start and non-null `Service` on attach. Otherwise Kotlin rejects the overrides at compile time because they override nothing.

Behaviour must stay the same. The `super` calls in the start and stop overrides stay, a null config still installs no hook, and the rx→downlink, tx→uplink mapping is untouched. A test should register the hook through `HostSettings` and fire each callback. It should then check that the notification gets connect, Idle state, the correct traffic fields and `startForeground`, and that the failure message reaches the host.